Equality checks across the invoice app go through a helper, `b84.a`, whose name says nothing about what it does. In the payments filter this check decides whether the second date range and the overdue-only checkbox appear. Readers should see the standard Kotlin null-safe equality instead, with identical behaviour.

Right now `PaymentsFilterContent` hides the second `dateRangeField` and the overdue `checkboxField` when `b84.a(paymentsState.paymentType, literal)` is true. I read `b84.a` as a null-safe object-equality helper, since it is used that way in `Pair`, `DebtFilter` and `InvoiceListState` equals. `Intrinsics.areEqual` from the Kotlin runtime has exactly those semantics: two nulls are equal, and otherwise it calls `equals`. It reads clearly and needs no project-local class, so I use it rather than renaming the helper. I still need to confirm that `b84.a` has no extra behaviour, such as special handling of null or numbers, before relying on the swap.

The same replacement goes into every caller: `Pair`, `DebtFilter`, `InvoiceListState`, `InvoiceDetailsKt2`, `ColumnLayoutContent` and `PaymentScreens2`. Each needs its import added or swapped, and the `InvoiceListState` doc comment must now name the new call. Whether `b84` can then be deleted needs a project-wide search.

A test should pin down three cases:
- When `paymentType` equals the literal, both the second date range and the overdue-only checkbox stay hidden.
- When it differs, both appear.
- When it is null, both appear, because null never equals the literal.